TouchIDFragment saves the "isTouchIDSet" preference through a helper in com.caverock.androidsvg, an SVG-rendering package that has nothing to do with settings. The helper's short name says nothing about what it does, so anyone reading the Touch ID code has to go and look it up to learn that it only writes a boolean. Other screens call the same helper for passcode and login flags. We want these preference writes expressed directly and readably, so the settings code no longer depends on an unrelated library's internals. The stored values and the timing of each write should stay exactly as they are.

Today TouchIDFragment imports a_2 from com.caverock.androidsvg and calls a_2.s(settingPrefs, "isTouchIDSet", value) in every branch that toggles Touch ID. That covers the refresh path gated by Utility.checkForTouchIDPermission, the removal paths under pinRequired/passcodeLock, and the two "set" paths that show str_touch_id_set. From the call sites, a_2.s takes a SharedPreferences, a key and a boolean. It is very probably a shorthand for an edit, a putBoolean and an apply. Its name is unclear, and it lives in a package meant for SVG parsing, which makes a Touch ID settings screen depend on that library for a one-line operation.

I'll replace each call with settingPrefs.edit().putBoolean(key, value).apply() and drop the import. I prefer apply over commit here because the surrounding code is UI code that immediately calls refreshPreferences or shows a toast, and an asynchronous apply matches what the helper most likely did. I still need to check a_2.s once to confirm it does not commit synchronously or touch other keys before I rely on that. A project-local wrapper would only rename the mystery. The standard editor chain is short and clear on its own.

The same helper shows up in SetPasscodeScreen for ENTER_PIN_SHOWN, in BaseActivity for isPasscodeScreenShown, and in SingleSignOnWebViewClient for login_clicked. Those get the same treatment. Other a_2 members (e, f, k) are used for Compose modifiers and string joining elsewhere, and they need their own idiomatic replacements. So I can't delete a_2 until every caller is gone, and that needs a project-wide search.

The touchIdSet field and the stored preference must stay in sync in every branch, including the case where the permission check fails and both become false. A test should drive TouchIDFragment through granted and denied permission and through the passcode on/off transitions. Each time it should assert that "isTouchIDSet" in settingPrefs holds the expected boolean after the handler runs.